The binding classes pass their layout resource ids as bare integers such as 2131558708 to inflateInternal and bind. Nothing ties those numbers to a layout, so they are hard to read. They can also go stale when resource ids are renumbered, and then a binding inflates or casts against the wrong layout. Each binding should refer to its layout by name.

In ActivitySystemPermissionMgrBinding, every inflate overload passes the literal 2131558708 to ViewDataBinding.inflateInternal, and the bind(View, Object) overload passes it to bind. The comments in the class already say that all overloads must use the same id and that the view must come from that layout, or the cast fails. A raw number keeps that rule only by chance. It does not say which layout it means, and it breaks without warning if the resource table assigns new ids. The fix is to use R.layout.activity_system_permission_mgr in all three places. The compiler then resolves the id, and a rename or removal of the layout becomes a build error instead of a runtime mismatch. I prefer this to pulling the number into a private constant, because a constant would still hard-code a value that aapt owns.

The same change applies to the other bindings, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, each with its own layout name. I still need to check that every R.layout name I use exists and resolves in each binding's package. A test should inflate each binding and then bind the resulting root view, and confirm that no ClassCastException or layout mismatch occurs.